The tile map class is hard to read and maintain because many of its locals and parameters have single-letter or numbered names. Examples are c and r for the buffer dimensions, n and m in the loader, x2 for the zoomed horizontal pixel position, i for the end row, srcX for what is really a tile index, and k for a collision key. Anyone touching scrolling, painting or map loading has to work out what each one means. Rename these to names that say what they hold, without changing any behaviour, so that later fixes in this code are less error-prone.

The tile map code works, but its local names hide what it is doing. In the buffer setup, c and r are the column and row counts used to size the off-screen image. wrap takes n, which is just the value being folded into range. In scrollTo and paint, x2 starts as x times zoom, is shifted right by 8, and then has offsetX added or has viewCol * tileSize subtracted from it. In other words it is the horizontal pixel position, not "a second x". In drawTile, srcX is actually a tile number, later split into column and row with % and / of tilesPerRow, so the name suggests a pixel coordinate it never holds. In load, n does double duty: first as the count of offset entries, then as the attribute byte written into every slot of tileAttrs, then as the loop counters for the attribute and collision records. m is the number of tile offsets.

The need is purely readability. This is part of a wider cleanup of placeholder names across the game code, which also touches the level loader and the game and canvas classes. I want names that say what a value means: bufferCols/bufferRows, value, pixelX, endRow, srcTile, tileCount and count. The collision loop's k becomes key so it matches the attribute loop directly above it.

I am deliberately not restructuring anything, even where the code invites it. scrollTo reuses the x parameter to hold the old viewCol. paint keeps x3 as a scratch variable that holds the shifted x, then the vertical offset, then the end column. load reuses one variable for a count and for an attribute byte. Splitting those would be nicer, but it changes the shape of the code and makes review harder. For that reason x3 keeps its name, and the reused load variable simply becomes count even where it briefly holds the attribute default. A pure rename can be checked by eye. A rename mixed with restructuring cannot.

The edge cases are about not altering semantics by accident. The rename must preserve every read and write order. This matters most in scrollTo and paint, where pixelX is assigned from the zoomed value, overwritten with the shifted result, and then adjusted. In the non-buffered branch of scrollTo, the expansion check compares pixelX + screenWidth against mapWidth and feeds the same expression into setBounds. It has to use the same variable as before. In drawTile, index is also reused as the transform argument to drawRegion, and that stays untouched. I also need to make sure no new name shadows a field. pixelX, srcTile and endRow are new. count and tileCount should be checked against the class's existing fields before I commit to them.

Nothing outside this class should need to change, since only locals and one parameter name are involved. Java callers of wrap are unaffected by a parameter rename. Level uses TileMap fields and methods such as load, setBounds, rows, viewHeight, originY and buffered, and none of those are renamed here. The companion edits in Level that drop redundant casts and rename t/bt to tile/levelId are independent and compile on their own.

For verification, the class should compile and the game should behave identically. A useful test loads a map resource and checks that tileOffsets, tileAttrs and tileCollision come out byte-for-byte the same as before. It should also check that wrap returns the same results for negative values, values in range, and values at or above max, and that scrollTo and paint produce the same viewCol/viewRow for a few positions and zoom values. Comparing a rendered frame in the buffered and non-buffered modes would pin down the paint path.